When an order holds several goods, choosing "rebuy" or "comment" on it should let the user pick which product to act on. Today the carts built from an order carry no goods, so the goods modal has nothing to list and the user cannot choose. This should work from both the order list and the order detail screen.

In this view model, each Cart built from an order's goods gets spuId set to goodsId and title from firstGoods. Its goodsList is set to an empty ArrayList, and the comment says so on purpose. The order detail view model does the same thing with an empty mutableListOf. The modals for picking goods read the goods inside each cart, so with an empty list they show nothing. I fill goodsList by mapping each child in goodsList to a CartGoods. Each one gets the group's spuId and the child's own skuId, title, attrs and image. That way every row matches a real product and can lead to its page. I could instead leave the carts empty and rebuild the goods when the modal opens. But the carts already group the children, and the screens are getting an OrderGoodsModal that takes cartList directly. Keeping the data in the cart means both screens share one path.

The detail view model needs the same change using orderChildren, and both files need the CartGoods import. Which goods the modal lists depends on how goodsList and orderChildren are grouped upstream, and I still need to check that. The test should use a cancelled order with two goods under different spuIds. It should check that rebuy shows both goods in the modal, on the detail screen and on the list. It should also check that picking the last one opens that product's page, showing its title next to "buy now".